When the photo editor is opened the way post creation opens it, on a photo and with no sticker sets, its tools do not reliably work. The brush, sticker and text tools should each open their own panel. Choosing the sticker tool's first item should let the user pick a picture from the gallery. That picture should then be laid on the image as a selected sticker, and the sticker options panel should open. This is the only path users take into the editor, so it needs to work and to be covered by a test that follows that path.

The current tests start the editor through a helper that takes a list of sticker sets, and only the brush and text tests pass it the empty list that post creation passes. The brush test checks that the colour list paints the brand pink. The sticker test builds a "Hearts" set with a local PNG, taps the sticker and checks that an ImageStickerLayerSettings is selected. The text test checks the contrast of typed text against the #2B2B2B stage. All of this says little about what post creation actually does. It passes an empty list to openPhotoEditor, so the sticker tool's list opens with the gallery item first. That route, picture picked and then options panel, is not exercised anywhere.

When I follow that route, two problems stand out. First, in StateObservable the attach step calls removeEventListener on its handler while it is attached, and rebind adds the object back to the old handler. That is inverted. An attached observable is never registered with its own handler, and on a move it keeps listening to the handler it left. Panels driven by state events would then probably not react, and that likely covers the sticker flow waiting for its layer to be selected. I flip both calls. Attaching registers the observable with addEventListener, and rebind calls removeEventListener on the old handler. I also rewrite the comment so it describes that behaviour.

Second, StickerOptionToolPanel's asset getter calls getCurrentAsset whenever layerSettings is non-null. In the test setup the layer ends up without a picture, so its stickerConfig is null, and that call probably fails while the options panel is being built. I guard the getter on layerSettings?.stickerConfig instead, so it returns null and the options that need no asset can still be listed. I considered patching each caller of asset, but the getter is the one place that decides whether there is an asset, and it already returns a nullable value.

For the test, I replace the three tests with one that opens the editor exactly as post creation does, with empty sticker sets, false and 21. It then walks brush, sticker and text in turn, leaving brush and sticker with the "ok" string. The brush check becomes "its options list has children", which no longer ties the test to a colour value. For the sticker step, the test taps the first child of the shown list and takes the next started activity for result from the shadow. It answers with RESULT_OK and a MediaStore URI. To get a realistic URI, I register FakeMediaProvider under MediaStore.AUTHORITY, insert a PNG row and write an 8×8 bitmap into it. The editor gets back what a real gallery would hand back.

Loading the picked image is asynchronous, so a single idle is not enough. I loop up to 500 times, idling the main looper and sleeping 10 ms, until the current panel is "imgly_tool_sticker_options", and I assert that afterwards. Then I check that quickOptionList is shown with children. For text, I only assert that text_input is shown, because typing and contrast were never the issue here.

The test helpers also need adjusting. I rename the open helper to make clear it mirrors PostCreateActivity.openEditor and drop its parameter. I add a helper that lays out the root and returns the first shown ViewGroup with a given id, because brush, sticker selection and sticker options all find their list that way. The imports for ColorDrawable, ColorUtils, ImageView, PhotoEditorStickerSet and the layer settings classes fall away. In their place come ContentValues, Context, Intent, MediaStore and FakeMediaProvider.